The NBT loading code across the social classes passes raw numbers as tag types: 10 for a compound, 99 for "any numeric". A reader has to know these codes, and one loader even needs a comment to explain what 10 means. The type checks should read by name everywhere. Saved data must load exactly as it does now.

When the relationship archive is read in SocialContacts, it checks whether an entry holds a stored "Contact" by calling SocialNbt.contains with the literal 10, and a comment explains that 10 is the compound tag id. The same check runs twice, once to choose between loading the contact and building a memory-only SocialContact, and once to decide whether to load "Memory". Elsewhere, SocialMemory, SocialData, SocialPreferences and SocialContact pass a bare 99 for numeric keys such as "Time", "Affinity" and "Trust". SocialNbt already has an ANY_NUMERIC constant for this purpose, but it is private, so callers cannot use it.

For the compound case I will use Tag.TAG_COMPOUND from Minecraft rather than add my own constant, since the game already names that id. Then the explanatory comment can go, and Tag needs importing. For the numeric case I will make SocialNbt.ANY_NUMERIC public and use it at every call site that passes 99. Neither value changes, so behaviour stays the same. That includes the 128-entry cap, which still counts skipped entries. A test should load an archive with and without a "Contact" compound, plus a contact with and without "Trust", and confirm the results match what loads today.